When the first match push arrives, the match dialog opens but stays blank. It shows neither "matching" nor the planned match time until a second push comes in. The dialog should show the state carried by the first push as soon as it appears, so players see their matching status right away.

Today updateForState stores the state and acts on the error code, for example stopping the executor on 9503, and it updates the views. MatchManager, as its comment says, hands over the first state right after show(), before onViewCreated has built the views. That first update has nothing to draw into, and nothing reapplies it once the views exist. The dialog only fills in when a later push calls updateForState again. The dialog already keeps state, but it does not keep the code that came with it.

My fix is to keep the last error code in a field next to state, set inside updateForState. Then at the end of onViewCreated, once the views are bound, I call updateForState(state, code). Reapplying inside the fragment is better than changing MatchManager to wait for the views, because any caller that updates early is then covered. I still need to check that a null state before any push is handled, and that replaying 9503 does no harm. The tests should drop the duplicated first push. The room test should assert that "匹配中" and "预计匹配时间01:35" show after a single 9504 push.